The touch-handling method in ForwardingListener, and the long-press runnable's cancel step, use local names that say nothing: a boolean called z, another called z4, a View called view2, and a MotionEvent called obtain. The comments around them explain the logic well, but the variable names fight them, so anyone tracing when forwarding starts or stops has to work out what each local means. Please rename these locals to describe their roles. This is a readability cleanup only. Touch behaviour, return values and the order of calls must not change.

The method that handles touches keeps one boolean result, z, which ends up in this.forwarding and drives the return value forwarding || wasForwarding. In the branch where forwarding is already on, z becomes handled || !onForwardingStopped(). In the other branch it becomes z4 && canForwardTouch(). Here z4 turns true only in the move case, after the pointer leaves the view's bounds plus slop, cancelPendingRunnables() runs, and the parent is told not to intercept. view2 is just this.view copied into a local in both branches. obtain is the synthetic ACTION_CANCEL event, created both in LongPressRunnable and in the start-forwarding path.

None of this is broken. The problem is that the names hide the intent, even though the comments already state it: the event is a cancel, z4 means the pointer moved outside, and z is the new forwarding state. I'll rename z to forwarding, z4 to movedOutside, view2 to source, and both obtain locals to cancelEvent. Calling the view source fits, because its coordinates are the origin that getLocationOnScreen turns into the list's coordinates.

I considered a bigger restructure, such as splitting the two branches into helper methods or swapping the literal 3 for MotionEvent.ACTION_CANCEL. I'm keeping it to renames. A named constant would read better, but the comments already explain the 3 and the switch cases use raw action numbers too, so changing one spot without the others would look inconsistent. Renames also carry no risk of changing behaviour, which is the whole promise of this change. That kind of cleanup can come later as its own step.

One detail needs care. A local named forwarding has the same name as the field. Every read and write of the field in the method already goes through this., as in this.forwarding = forwarding and ForwardingListener.this.forwarding in the runnable, so the shadowing changes nothing. I need to check that no unqualified use of the field sits after the declaration point. The return expression forwarding || wasForwarding must keep reading the local, which it does. wasForwarding is captured before the local is declared, so it still holds the old field value. Both branches declare source separately, so there is no scope clash. In the non-forwarding branch, this.view.onTouchEvent(cancelEvent) still goes through the field rather than source. They point to the same view, and I'll leave it that way.

Nothing outside this class should need edits, since all the renamed names are locals. I'll rebuild anyway to make sure no lambda or inner class captured view2 or z in some spot I missed.

A test, if one exists or gets added, should fix the behaviour in place rather than the names. A move beyond the slop bounds, with canForwardTouch() returning true, should set forwarding, send a single cancel to the view, and return true. A move within the bounds should return false. Positions on the edges should be covered as well: with slop 8 on a 200-wide view, x = -8 and x = 207.9 count as inside, and x = 208 counts as outside. Once forwarding is on, an event the popup list doesn't handle should call onForwardingStopped(), and that event should still return true because wasForwarding was true.